The crash report manager no longer fits the shared manager base class and support types now that those have been reorganized. The base class's response, connectivity and request-sending hooks have new names, the response object's status and body accessors have changed, and the crash listener, logger and config key types live in different packages. As a result this manager does not build and its callbacks would not be invoked. It should follow the new contract while reporting crash-upload results to listeners exactly as it does today.

Today `CrashReportManager` extends `BaseManager` and overrides `onRequestCompleted` and `onEnabledChanged`. It hands its request map to `submitRequest`. On a response it reads `getResponseCode()` and `getResponse()` from `ServerResponse`. It also refers to `common.CrashReportListener`, `common.Logger` and `common.ConfigKey`. The base class and the shared types are being reworked at the same time. `RegistrationManager2` already reads `getCount()` and `getKey()` and calls `sendRequest`, and it is moving its flush override to `onConnectivityChanged`. The new `RequestQueue` overrides `onResponse` and `onConnectivityChanged` and pulls `ConfigKey` and `Logger` from `dl`. `EngagementManager` now implements `util.CrashReportListener`. So this class has to move with them, or it breaks the build. Worse, an override under an old name would simply stop being called.

I'm not adding any compatibility layer in this class, such as an adapter or an old-name method forwarding to the new one. Every other manager is being moved to the new names. The cleanest result is for this one to match: `onResponse`, `onConnectivityChanged`, `sendRequest`, `getCount()` for the status and `getKey()` for the body. The listener list, `addListener` and `init` switch their element type to `util.CrashReportListener`. The log and URL lookups go through `dl.Logger` and `dl.ConfigKey.TYPE_CRASH_REPORT`. The log tags like "PIOCRReqM oS" and "PIOCRReqM sCL Request Url: " stay as they are.

Behaviour must not drift. In `onResponse`, only 200 and 202 count as success, and every listener gets the same outcome. A null response or an uninitialised listener list still means nothing is delivered. `init` still creates the `CopyOnWriteArrayList` only when it is null, so a repeated init keeps existing listeners. `addListener` still logs "call init first" and drops the listener when called before init, and still skips duplicates. `sendCrashLog` still sends nothing when the URL is empty. The request map keeps its content type, POST method and payload keys. The connectivity hook stays empty, as the old enabled hook was. This manager keeps no pending request of its own to resend, unlike `RegistrationManager2`.

Other places need checking too. Anything that calls `addListener` with a listener typed against the old package probably needs its import updated. `EngagementManager` is already moving to `util.CrashReportListener`. I should also confirm that `ServerResponse.getKey()` carries the body text that `getResponse()` used to, so listeners still receive the same string.

A test should pin down the response mapping and the registration rules. A 200 and a 202 must each call `onSuccess` with the body. Any other code must call `onFailure` with the body. Multiple listeners must all be notified. `addListener` before `init` must register nothing. A second `init` must keep listeners added earlier, and adding the same listener twice must deliver once. `sendCrashLog` with an empty URL must not reach `sendRequest`.